In the handler that adds a gold preview button to the create-world screen, a local variable named `width` actually holds half the screen width, meaning the horizontal centre. That name misleads anyone reading the button placement. It should be renamed so its meaning is clear, with behaviour unchanged.

In onGuiOpened, when the opened GUI is a CreateWorldScreen, I take the screen's field_230708_k_ (what the field holds is unclear from its name, but it is treated as a full width here) and divide it by two. I store that in a local called `width`. The only use is the button's x position, `width + 5`, which together with the comment puts the button just right of the screen centre. A reader sees "width + 5" and could assume the button sits near the right edge, or confuse it with the button's own width argument of 150 in the same constructor call.

Renaming the local to `centerX` states what the value is. I prefer this to inlining the expression into the constructor call, because that call is already long with the translated label and the lambda. Nothing else changes. The y of 132, the size, the label, the openPreview callback and the per-frame layout override all stay the same, and `width` has no other reference in this method. There is no behaviour to test; a compile and a quick look at the button's position on the screen are enough.